The Robolectric screen tests share login and toast helpers by reaching into other test classes. FeedbackActivityTest, for example, borrows LoginActivityTest's logInFresh and toast. Those helpers should live in one shared place that every screen test can use, so that no test depends on another test's internals.

Right now FeedbackActivityTest logs a new account in through LoginActivityTest.logInFresh and statically imports toast from LoginActivityTest. Other tests do the same kind of thing, and NovelListDetailsActivityTest defines its own reply, logInFresh, texts and toast helpers. So the same behaviour, signing a fresh account in through LoginModel's QQ path, storing its key in LoginPrefs, and reading the app's custom toast view, is spread across test classes that import from each other. I'm gathering these helpers into a single Screens class in the mm package. I'm naming the login helper logInNewUser because it says more clearly what the helper does.

For this file, that means switching the static toast import to Screens, importing Screens, and calling Screens.logInNewUser(). The type import from LoginActivityTest stays as it is for now. LoginActivityTest itself probably still needs a look, to drop or redirect its copies. The behaviour must not change: the feedback made of only spaces is still refused on the screen, and the real feedback still reaches the server.